When creating the VIP order fails in the test that pays an unpaid VIP order from the list, the test fails on a bare assertion with no explanation. The failure should show the server's message so a broken setup can be diagnosed without rerunning anything.

Right now payAnUnpaidVipOrderFromTheList calls getVipOrder(3, "wxpay") on the DoctorReponsitory inside runBlocking and passes the result straight to assertTrue via isSuccess(). If the request fails, all I get is an AssertionError with no detail. I can't tell whether it was a login problem, a bad plan id or a payment channel refusal. The response object carries a msg field, so I want it in the failure output.

The smallest fix is to keep the result in a local variable and use the message overload of assertTrue, passing order.msg as the message. The check itself doesn't change: the test still requires success before it opens MineVipOrderActivity and waits for the order row. If msg is null on some responses, the message overload probably still works and just prints null, which is no worse than today. The sibling MineTabTest summary check is being relaxed in the same spirit, folding the balance and VIP-level checks into a single waitFor.